The number search misbehaves in several ways. Typing a blocked character such as '#' or '~' is stopped, but pasting text that contains one lets it through, and those characters also split fields in the strings built here. A verse typed with leading zeros, such as "007", passes validation but never matches. Some malformed search text can crash the screen instead of showing the usual "not found" toast. Each search also opens a new database handle, and only the last one is closed on exit. Searches should behave consistently and not leak handles.

The `InputFilter` on the search field only tests `characters.contains("" + source)`. That catches a single typed blocked character, or an insert that happens to be a substring of the set. An ordinary paste like "2:5#3" is not a substring, so it goes through untouched. That matters because '~', '#' and '&' are used as separators in the strings this class builds and splits later. I want any insert to have every blocked character removed, keeping the rest. I'll keep the existing early return for the single-character case. After it, I'll walk `source` from `start` to `end` and build a kept string. I return it only when something was removed, and return null otherwise so the framework keeps the original text and its spans. Deletions arrive with an empty source, which the existing check already handles. The class comment needs rewording to match.

In the click handler, the result of `getEntriesList(entries)` goes straight into `ListiDatabasedenGetirAsync`. If `getEntriesList` can return null for some inputs, which I still need to confirm, the task dereferences it and crashes. The handler already returns early with a toast for other bad input, so I'll do the same when the list is null, reusing the existing not-found toast string.

Inside `getEntriesList`, each verse number is range-checked with `Integer.parseInt`, but the raw text is appended to `entriesList`. So "007" yields "sureNo.007", which is valid but probably matches no stored key. Appending the parsed integer normalises it to "sureNo.7". I'll leave the range check as it is.

`doInBackground` assigns a fresh `SQLiteDatabase.openDatabase` result to `myDatabase` on every search. `onDestroy` then only closes whichever handle came last. Closing after each query would also work, but the field is plainly meant to be shared and closed in `onDestroy`. So I'll open only when `myDatabase` is null or not open, and reuse it otherwise. The comment above it needs updating to say so.

Tests should check four things. A pasted string with '#', '~', '&' or a newline comes out with those stripped, and clean input returns null. An input such as "2:007" produces the entry "2.7". Input that makes `getEntriesList` return null shows the toast without crashing. Two searches in a row reuse the same open handle.